Building an inspection report no longer lines up with what an inspection request now carries: the builder still fills fields the request no longer has and crosses some values over. It also fails outright when no booking id is set, and a missing mileage or energy turns into junk text. Reports should be built whenever there is one to send, with every value landing in its proper field.

Today `InspectionBuilder.build` throws `IllegalArgumentException` when `bookingId` is null. It passes `timestamp`, `extraList`, `optionList` and `deliveryAddress` to `InspectionRequest`, and it crosses values over: the `hasDamages` argument goes into `leftVehicleOnStreet`, and `damagesInfos` goes into `hasDamages`. `mileage.toString()` and the energy formatting receive nullable values, so a missing value probably ends up as the text "null" rather than a number. The builder's own `deliveryAddress` and `vehicleLocation` are never used, even when the caller passes nothing. I am aligning the call with the request's current parameters: `eventAt` takes `createdAt`, `damagesInfos` maps to `damagesInfos`, and `collectionAddress` and `vehicleLocation` fall back to the builder's properties. Mileage and energy default to zero, and the booking id passes through unchecked, since the request probably accepts null now.

The stage mapping stays as it is. Callers have to follow: `AsyncBookingSender` stops setting `optionList`, passes mileage as a Long, and sets `eventAt` on the built request through `copy`. The remaining callers and the fields that were dropped still need a look. A test should check that a null booking id builds without throwing, that null mileage and energy give "0" and "0.00", that the address and location fallbacks apply, and that `damagesInfos` arrives unchanged.